When the place details service returns a body that is not valid JSON, the Gson parse throws and the listener never hears back. Callers should get a result in that case too. The wanted result is code 2 with null, the same as for a non-200 reply, so the UI does not hang waiting.

Right now PlaceDetailsManager checks that inputStream is not null and then hands it straight to gson.fromJson for RevGeocodeResponse. If the body is malformed, Gson throws JsonParseException, and the code that calls placeDetailsListener.onResult never runs. A null stream already leads to code 1, and a parsed response whose getResponseCode is not 200 leads to code 2. Garbage input fits best with that second case: the server answered, but not usefully. So I will catch JsonParseException around the fromJson call only, report 2 with null when the listener is non-null, and return. Wrapping the whole block would risk hiding unrelated failures.

NearbyManager parses the same way and needs the identical fix with its own listener. The PlaceDetailsListener doc should also say that code 2 covers an unparsed reply. A test should feed a malformed body and assert onResult(2, null) is called once. A null listener must not throw.